The older match lists are missing some of the helpers they depend on. From a row's menu, following or unfollowing a match, one of its teams or its competition has to take effect. For a match, the follow state and its notification subscriptions must update, the action must be recorded under the list's referrer, and the list must refresh afterwards. Tapping a competition header in a day list should open that competition's page, but a competition currently opens nothing. The day lists also need to know whether two dates fall on the same calendar day.

Today, openIdObject in Util opens a team's page through openTeam and a player's page through the player screen, and does nothing for any other kind. A competition passed in, whether directly or through showEntity with its "intent_extra_referral" extra, is silently dropped. The row menu in MatchListFragment flips the row's flag first, for isFollowed, isHomeTeamFollowed, isAwayTeamFollowed or isCompetitionFollowed. It then calls a Util helper whose name, a, is unclear, with the activity, the object, the new state, false, the referrer, the list position and a listener that calls viewModel.updateMatches. I want one clearly named entry point that does what that menu expects for all three kinds of object.

For teams and competitions there is already a path: setItemSelected takes the activity, the object, the state, the referrer and the listener. I'll pass those straight through rather than duplicate it. A match is different. Its following belongs to the older match service, and setMatchFollowed probably also settles the match's push subscriptions, so I route it there instead of through setItemSelected. That service call touches storage, so it runs inside application.execute and off the main thread. In the same block I record recordFollowMatch or recordUnfollowMatch on the Amazon service with the referrer and the id cast to int. Only then do I call the listener through runOnUiThread, so that updateMatches sees the stored state. The listener may be null, so I guard it. Every caller passes false for the second flag, and none of these records use the list position, so both parameters are accepted and ignored. I'll state that in the doc comment so nobody goes looking for the behaviour. I'll also check the int cast against how other code records match ids.

For competitions, I add a UniqueTournament branch to openIdObject. It builds EntityActivity.Contract.tournamentIntent from the id, the name and the referral, with null for the remaining argument. With that branch in place, the day lists' competition headers can call a small startTournamentActivity helper that just calls showEntity, so the referral is read from the extras in one place.

The day lists also compare dates by calendar day. Util already has dayDifference, so compareDates can be Integer.signum(dayDifference(second, first)): negative when the first date is the earlier day, 0 on the same day, positive otherwise. That relies on dayDifference counting days from its first argument to its second. I need to confirm that sign convention before trusting it, because an inverted sign would quietly reverse the day ordering. Using signum keeps callers from depending on the magnitude.

Elsewhere, the three menu calls in MatchListFragment switch to the new name. The row click there goes through Util.openMatch, which I still need to check. Tests should cover several things. Following a match stores it as followed through the match service, records a follow under the given referrer, and then fires the listener on the main thread. Unfollowing records an unfollow. A team or a competition goes through setItemSelected. A null listener doesn't crash. compareDates returns 0 for two times on the same day and a negative value when the first date falls on the day before. openIdObject with a competition starts the entity screen's tournament intent carrying the referral. The day list test against the stub server will exercise the rows end to end.